The timeline list adapter is hard to read and maintain. It extends and overrides RecyclerView pieces through short, unclear names: a class `bu`, a holder type `ct`, and methods `a()`, `a(int)`, `a(ViewGroup, int)`, `a(ct, int)`, `b(int)` and `g()`. A reader cannot tell which override is the item count, the view type, holder creation, binding or the stable id. The countdown adapter, the item holder and the countdown fragment have the same problem. The timeline adapter should use the standard RecyclerView adapter and view holder API names, with its behaviour unchanged.

TimelineAdapter extends `bu<ct>` and also implements `b_2<ct>`. Its overrides carry only letters. `a()` returns the size of `items`. `a(int)` picks the view type. `a(ViewGroup, int)` inflates a holder per type. `a(ct, int)` switches on `holder.g()` to bind. `b(int)` returns the position as the id. The constructor calls `a(true)` after `initItems()`. These line up with RecyclerView.Adapter's `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. `a(true)` is `setHasStableIds`, and `g()` on the holder is `getItemViewType`. Because several methods share the name `a` and differ only by parameters, it is easy to override the wrong one or misread the code.

I will change the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import only `RecyclerView`. Then I rename each override to its real framework name. Two methods must keep their current names: `a(ViewGroup)`, which inflates the header layout, and `a_(holder, int)`, which walks `monthPositions`. They belong to `b_2`, probably a sticky-header interface, not to the adapter base class. Renaming them would break the `@Override` contract with that interface, so only their parameter and return types move to `RecyclerView.ViewHolder`. The generic argument on `b_2` changes the same way. That interface's own method names still need a separate look.

The holders and fragments have to move in step, or nothing compiles. ItemHolder has to extend `RecyclerView.ViewHolder`. Inside it, `e()` becomes `getAdapterPosition()` and `a` becomes `itemView`. CountdownAdapter gets the same treatment, including its swipe callbacks. CountdownFragment switches to `removeItemDecoration`/`addItemDecoration` and `scrollToPositionWithOffset`. Comments that point at `a(int)` or `b(int)` should name the new methods. Any other holder classes this adapter builds also need checking for `ct` and its letter members.

Behaviour has to stay the same. Stable ids are still enabled in the constructor before any row is shown, and `getItemId` still returns the position. The item count still falls back to 0 when `items` is null. Binding still dispatches on the holder's view type. A good check is a build with no overload mismatches, since a wrongly named method would fail `@Override`. After that I would test that the timeline gives the same count, view types and ids for a known item list, and that the month headers still render through `a(ViewGroup)` and `a_`.